In the wallet-manage chart test, each chart assertion reads the WebView's last loaded URL twice in one long, repeated expression. This makes the test hard to read. The test should be tidied so each check is clearer, with no change to what it verifies.

The test finds the coins screen's WebView and checks that the day chart of the first wallet is shown, meaning the last loaded URL ends with "evr_24h.png". It then taps the Bitcoin row, switches to the 7-day price, and checks that the URL ends with "btc_7d.png". Each assertTrue builds String.valueOf(shadowOf(chart).getLastLoadedUrl()) twice: once for the failure message and once for the endsWith check. This is noisy and doubles a long expression on one line.

I'll read the URL into a local String just before each assertion and reuse it for both the message and the check. I'll reassign the same variable after the clicks, because the second value has to be taken after the tap and the 7d switch. Putting the two checks in a helper would also work, but a local variable is the least churn for two uses. The behaviour stays the same. A failure still reports the actual URL, and the checks still compare the same suffixes at the same points.